Chat history for a channel is kept per session life (epoch), so after a rejoin the messages from an earlier life are no longer loaded alongside the current ones. History from every life of a channel should be moved into a single view, loaded with the same cap of newest messages.

Right now ChatStore keeps each message under the epoch it arrived in, and messages(ch, epoch) loads only one epoch. The existing test leaves 500 rows in one life after pruning deletes the oldest row and its audio file, and keeps one message, otherLife, under epoch 2 that loads on its own. Nothing joins the lives back together, so older history stays hidden once the epoch moves on. I plan to add a ChatStore operation that re-tags all of a channel's rows to epoch 0. Re-tagging the stored rows is simpler than making every reader query across several epochs. Its caller probably belongs in the session's join path, which now reports whether a join was restored, but that wiring still needs a look.

The edge case is the total count. Merging can push a channel past the 500-row cap until the next burst prunes it, so here epoch 0 briefly holds 501 rows. The test should pin down that loading epoch 0 returns the newest 500: the first is "$ch-2" and the last is the newest message.